Logging is scattered across several unrelated Log classes in different packages, so output goes through inconsistent channels. Every logging call, including the box manager's iteration warning, should go through one shared engine logger so that all messages are collected and handled the same way.

In this box manager, the validation loop counts down from 200. Once dangerCount exceeds startCount + 30, it warns "too many iterations" through engine.core.Log. Other classes do the same through platform.core.Log, lib.core.Log, app.render.Log, core.app.Log, rs.lib.mp.Log and base.lib.Log, so one log line can end up in many different places. I'm moving everything onto engine.core.Log2 rather than keeping engine.core.Log as the shared target. A separate name lets me swap every caller cleanly without changing what the old class does for code I haven't migrated yet.

Here the change is just the import and the single warn call, and the message text stays the same. Across the project the shared logger has to offer warn, warning, error, log and info, plus the timeFactor field that SwayingPine reads. I still need to confirm each of these exists with compatible signatures. A test should push the loop past the threshold and check that the warning still arrives, with its text unchanged, through the shared logger.